The cipher code has local variable names that are hard to read: single letters, opaque abbreviations and misspellings. Some locals are assigned but never used, and collections are declared as raw types that force casts. This makes the code harder to review and produces compiler and IDE warnings. I want a readability cleanup across the cipher and digest code so that names say what they hold and the warnings go away. Behaviour must stay exactly the same.

In BaseCipher, four local names make the logic harder to follow than it needs to be. The map read by reflection from the perms field and then cleared is called just e. The runtime check compares two strings named tRTENV and tJCRTE, and the reader has to decode those names to see which is the property value and which is the fixed "Java(TM) SE Runtime Environment" text. The two loops that build the algorithm queue and stack compute idx % DFLT_ALGRTM.length into iAlgo, which reads like an algorithm rather than an index. I rename these to permissionMap, tRuntimeName with tRestrictedRuntimeName, and algoIdx. The comparison, the modulo and the add/push calls stay exactly as they are.

I am only renaming. The loops that fill the queue and the stack are nearly identical and could share a helper. I am leaving that for now, because merging them would change structure, and this pass should be plainly behaviour-neutral and easy to check by reading.

The same pass touches the callers and related classes. In Digest, compundIndex is a misspelling, and the interleave loop's shortArrayIndex and longArrayIndex become byteIndex and arrayIndex. Two locals there are never read, so the calls stay and the assignments go. LineEntry also needs to start lowercase. In LockerUtils, iterat becomes iterationsText, and RAMCipher's lProgressiveEndcryption needs its spelling fixed. In RAMCipher and FileCipher the raw Queue and Stack locals become Queue<XString> and Stack<XString>, so the XString casts go away. That probably requires the queue and stack accessors to return those types already, which I still need to confirm. No new test is needed beyond the existing encrypt/decrypt round trips and digest outputs, which should be unchanged.